On the new-post screen, attaching a video doesn't work. Tapping the video option in the add-media dialog does nothing, and after a video is picked it is never uploaded. The app logs the file path and nothing else, so the post cannot be published with its video.

Choosing video should ask for storage/camera permission when needed and then open the video picker. A picked video should be uploaded together with a cover picture taken from its first frame. The published post's media entry should then carry both the cover image and the video.

In `FindPostAc`, the bottom dialog that adds media wires a listener for the photo entry and for the cancel button, but `videoEv` has no listener. Tapping it leaves the dialog open and nothing happens. `onPermissionsGranted` opens the image picker for any request code, so even a permission request made for video would end in the photo picker. When a video does come back from the picker, the result handler sets `isLoadVideo = true` and starts a thread that only logs the path. Nothing is uploaded, so the send button probably keeps refusing with "视频上传中请稍后".

For the listener, I'll mirror the photo entry. It dismisses the dialog, checks `perms` with `EasyPermissions`, and either calls `openVideo()` directly or requests permissions under its own code, 9998. `onPermissionsGranted` then branches on 9998 to open the video picker and opens the photo picker otherwise. Denial still does nothing. A distinct request code is simpler than keeping a "pending media type" field in the activity, and it keeps the existing photo flow unchanged.

The post needs a cover, and `examineVideoImg(cover, path)` seems to be the existing step that checks the cover as a picture and then sends the video. I'll extract the frame at time 0 with `MediaMetadataRetriever` and write it to a file with `FileUtli.bitmapToFile`. Both happen on the background thread that already exists, because decoding a frame and writing a file shouldn't block the UI. The call to `examineVideoImg` goes back through `runOnUiThread`, since it probably touches views and starts network work that expects the main thread. I'm not adding a separate thumbnail library; the platform retriever is enough for a first frame. Edge cases still need a look: a file the retriever can't read, and `getFrameAtTime` returning null.

The test goes through the real UI. It logs in, opens `FindPostAc`, picks a category first (otherwise send stops at "请选择分类"), taps the add-photo cell and then the video entry, and grants permissions. Before any video exists, sending should show the uploading toast. Next it writes a small clip into the files dir and registers a bitmap for it at frame 0 with `ShadowMediaMetadataRetriever`. It feeds a `LocalMedia` with a video mime type through `onActivityResult` with request code 188 and `RESULT_OK`.

The test should pin down that exactly two uploads happen, the cover and the video. After text is entered and the post is sent, "发布成功" should appear. The stored forum's first `mediaList` entry should have a `firstImg` ending in .jpg and a `url` ending in .mp4. That proves the cover came from the frame and the video itself was attached.